The live-play adapter has no way to swap the camera in a single window or to redraw one window on request. Callers who want to change what one window shows, or refresh it, have to reload the whole list, which disturbs every other playing window. Window code should also use the view's small-mode and active state as plain properties instead of setter calls.

Today LivePlayAdapter holds its cameras in items and offers addItem, which ignores duplicates, and layout-wide updates that end in recyclerLayout?.requestLayout(). Nothing puts a different CameraItem2, or a null for an empty window, at a given index and rebinds just that window. I plan an open replaceItem(index, item) that writes items[index] and calls notifyItemChanged(index). I leave it open so subclasses can override it, as they can addItem. I also want a separate refreshItem(index) that only notifies, for when the data has not changed but the window must redraw. I don't reuse addItem, because it inserts and applies the duplicate and null rules, where a replace should overwrite. A bad index will probably fail on items[index]. The callers still need a look to make sure they pass valid window indices.

In the two bind paths I switch setSmallMode and setActive to property assignment on LivePlayView, so smallMode and active must exist as settable properties there. The logic stays the same: small when windowMode != WindowMode.ONE, active when deviceCameraInfo == selectedCameraInfo. A test should check that replacing one index rebinds only that window, with the new camera or null, and leaves the others unchanged.